In the reader, picking one of the line-spacing styles (0 to 3) in the "more settings" panel has no effect: the page redraws but the lines keep the same spacing. Read-aloud also has nothing to speak, because the reading view cannot report the text of the page on screen. The chosen spacing should lay out the pages, and voice reading should start with the current page's text.

Right now `setFontSize(int)` in `ReadViewController` ignores its argument and only calls `refreshPage()`. `BaseReadActivity` calls it with the space style chosen in more settings, so that choice is lost. The `StaticLayout` takes its extra spacing from `readSettings.getLineSpacing()`, and nothing sets that from the style. I'll treat the argument as a space style, store it with `readSettings.setSpaceStyle`, and build the layout from `getSettingsData().getLineSpacing()`, which should then reflect the style. I'm not adding a separate engine method because the activity already calls this one. The presenter's A-/A+ buttons must stop passing the text size through `setFontSize` and just call `refreshPage()`. Otherwise a font step would be read as a space style.

For voice I'm adding `getPageTexts()`. It returns the text from the page's first line start to its last line end. The end line comes from the next page's start, or from the line count on the last page. It returns null when there is no layout or `pageIndex` is past `pageStartLines`. Tests should check that each space style changes the layout's spacing and that the spoken text matches the page boundaries, including the last page.